The pause overlay and panel outline colours in GameCanvas are written as opaque negative decimal integers. This makes it hard to see what alpha and colour they mean. Write them so the ARGB value reads at a glance, and keep the rendering exactly the same.

Two colour arguments to the DirectGraphics-style calls are signed decimals. The pause path passes -1073741824 to fillPanel. A comment explains it is alpha 0xC0 black, used to darken the paused game under the menu. In fillPanel, the outline passes -16777216 to drawPolygon. Both are ARGB words whose top bit is set, so they print as negatives. Anyone reading has to convert them by hand to learn the alpha.

I'll write them as hex literals, 0xC0000000 and 0xFF000000. In Java these are int literals with the same bit patterns, so fillPolygon and drawPolygon get identical values. The overlay then carries its own alpha, and the comment only needs to say "translucent black" without repeating the number. I could add named constants instead, but two uses don't justify that. Nothing else has to change. A rendering check should confirm the pause overlay and the outlines look exactly as before.